The face detector setup in IdViewModel uses bare integers (2) for performance, landmark, classification and contour modes. Nobody can tell what is configured without checking the ML Kit sources. The settings should read as named modes so the intended accurate, all-landmark, all-classification and all-contour behavior is clear and stays correct.

Today detectorOptions calls setPerformanceMode, setLandmarkMode and setClassificationMode with the literal 2, and contourOptions calls setContourMode with 2. The same number means something different for each setter. I read them as PERFORMANCE_MODE_ACCURATE, LANDMARK_MODE_ALL, CLASSIFICATION_MODE_ALL and CONTOUR_MODE_ALL, and I'll double-check those values against the ML Kit version in use. Swapping in the FaceDetectorOptions constants should leave behavior unchanged while making the intent readable. It also protects against the library renumbering the modes.

The same cleanup is needed elsewhere. BaseFragment passes 100 to getCurrentLocation where Priority.PRIORITY_HIGH_ACCURACY belongs, and that needs the Priority import. PagoMovilAddBankDialog passes the raw resource ID 2131231205 to Glide's error(), which I replace with R.drawable.default_profile. A raw resource ID is worse than a magic number, because it can silently point to a different drawable after any resource change. A test should confirm that the built options still report accurate performance and full landmarks, classification and contours, so face checks on ID images keep behaving the same.